The service implementations that convert DAO entities into VOs have to cast whatever the shared copy helpers return. Single-object lookups cast to the VO type, and list queries cast to either List<XxxVO> or a raw List. This is noisy and produces unchecked-conversion warnings. A wrong cast would also only fail at runtime. Callers should get correctly typed results straight from beanCopy and beansCopy, so the compiler checks the types and the many near-identical service classes stay clean.

Right now every service, including PbocSpouseServiceImpl and its siblings such as PbocBondsmanServiceImpl, PbocJobServiceImpl and ZXJsonInfoServiceImpl, handles the copy the same way. After queryByPk it checks the result with Objects.nonNull and then casts beanCopy(entity, new XxxVO()) to the VO type. In the list methods it calls pageSet on the entity list, except in ZXJsonInfoServiceImpl, and then casts beansCopy(entities, XxxVO.class), to List<XxxVO> in some classes and to a raw List in others. The casts suggest the helpers return Object and an untyped List. That is why each call site repeats the type it already passed in as the target instance or the Class argument.

I could add @SuppressWarnings at each site or wrap the casts in small typed helpers. That only hides the problem, and it would have to be repeated in every generated-looking service. The better fix is at the source. The helpers, probably declared on FrameworkService, should get generic signatures: beanCopy returns the same type as its target argument, and beansCopy returns a List of the class passed in. Then every cast can go. That means touching all the implementing services, including the ones not listed here. I also need to check that nothing overrides these helpers with the old signatures.

Behaviour must stay the same. The null check before beanCopy remains, so a missing row still returns null. pageSet still receives the entity list before conversion. An empty entity list should still give an empty VO list. A test should confirm that a primary-key lookup returns a populated VO of the right type and that list conversion keeps the count and order. It should also confirm that the module compiles without unchecked warnings at these call sites.